Screens that have been closed keep receiving updates. When an activity is destroyed, the shared Pusher client still holds it as a listener for route events, events, footprints and messages. Many activities also stay registered as observers of the app's shared data. Closed screens therefore never get freed, and they can react to pushes after logout or after a lost connection. When Android destroys a screen, it should no longer be referenced by Pusher or by the shared app data. Tests should be able to check this.

Today OnTrackPusher keeps four plain ArrayLists of OnTrackPusherListener: route events, events, footprints and messages. The add methods append to them, but nothing ever takes an entry back out short of reset. Every activity that registers itself therefore stays referenced by the singleton after onDestroy. Pusher callbacks also walk these lists on the client's own thread. Removing a listener from the UI thread during that walk could probably throw a ConcurrentModificationException with ArrayList.

I'm switching the four lists to CopyOnWriteArrayList. Dispatch can then iterate a snapshot while a destroyed screen removes itself. Listeners change rarely and events arrive often, so copying on write is a cheap price.

For removal I'm adding a static removeListener that does nothing when no instance exists yet. Calling getInstance from onDestroy would probably create and connect a fresh client just to unregister. That would be wrong after a logout or a lost connection, when the singleton has been cleared. The method removes the listener from all four lists, so callers don't need to know which ones they joined.

Every activity's onDestroy needs to call it, and the Observer activities also need deleteObserver on OnTrackAppData. ChatListActivity and TrackableProfileActivity also clear their back-references in the shared data. Two profile activities hold a static MapView, which also keeps the activity alive. I'm making that an instance field and forwarding pause, resume and destroy to the map; where the map is created only conditionally, I guard on that condition.

A test helper should finish an activity and drive pause, stop and destroy. It should then assert that the observer count drops by one for Observer activities and is otherwise unchanged, and that no Pusher list still contains the activity.